The presenters decide which error dialog to show by comparing a task's message code against bare integers such as 1, 2 and 3. Nothing ties those numbers to what they mean, so the meaning has to be guessed from nearby comments or from the dialog text. The comparisons should instead refer to the error codes the worker layer defines, so each check names the error it handles. That keeps the presenters readable and consistent with the workers.

In StickerAlbumPresenter, the three completion handlers each check `task.getMessageCode() == 1 && screen != null` before showing the network-error dialog. A comment even says "Only message code 1 produces a dialog." The same bare 1 appears in the Expo tour, Favorites, Boarding, Login, Registration and Credit presenters. Login and Registration also compare against 2 for login errors and 3 for registration errors. These numbers only mean something because of an agreement with the worker code that sets them, and that agreement is written nowhere a reader can see.

BaseWorker, in the worker package, is where the codes should live as named constants: IO_EXCEPTION, LOGIN_EXCEPTION and REGISTRATION_EXCEPTION. Each presenter then imports BaseWorker and compares against the constant. I'm not inventing a separate enum or a new constants class. The tasks already return an int from getMessageCode(), and keeping the int lets the worker side and the presenters share one definition without changing any signatures. I still need to confirm that the constant values match what the workers actually set, namely 1, 2 and 3, or every dialog would silently stop appearing. It would also help if the workers used the same constants when they set the code.

The behaviour must stay exactly the same. The `screen != null` guards, the string resources and the silent handling of other codes are all kept as they are. The comment about "message code 1" becomes slightly stale but stays harmless. A test should pin down that a task failing with the IO code shows the network_error dialog, that other codes show nothing here, and that Login and Registration map their codes to the correct messages.